ScheduledUseCaseFactory implements the raw Factory type and returns Object from get(). It also reaches past schedulersModule into its parent component to fetch schedulers. The factory should declare that it produces a CrmOptInViewModel, so callers don't need casts. It should get schedulers through schedulersModule's own get(), as other providers do.

Right now get() returns Object. It casts useCaseProvider.get() to CrmOptinUseCase and reads schedulers straight from schedulersModule.parent.schedulersProvider(). The factory is typed raw, so any consumer has to cast the result to CrmOptInViewModel. The parent lookup also ties this class to the internals of ComponentStateProvider. Because the parent is read on every call, schedulers are not cached. I want to parameterise the class as Factory<CrmOptInViewModel> and narrow get()'s return type to match. Schedulers should come from schedulersModule.get() with a cast to SchedulersProvider, and they are still fetched fresh on every call.

The same fix is going into ScheduledRepositoryFactory and several Provider classes, so this keeps them consistent. The cast assumes ComponentStateProvider.get() really returns a SchedulersProvider. That needs checking, because a wrong type would only fail at runtime with a ClassCastException. A test should confirm that get() builds a CrmOptInViewModel with the use case and the schedulers from the module. Callers that cast the result are probably safe to simplify, but they still need a look.